Several places open SharedPreferences with a bare 0 as the mode. Comments such as "Mode 0 is Context.MODE_PRIVATE" exist only to explain that number. The "HTTP" resource parsing should say private mode by name, matching the other call sites, so the intent is readable without a comment.

In getHttpResource, the class opens the "HTTP" preferences file with getSharedPreferences("HTTP", 0). A comment sits next to it explaining that 0 means Context.MODE_PRIVATE. The behaviour is already correct. The issue is that a magic number needs a comment to explain it, and that comment can drift from the code. Using Context.MODE_PRIVATE directly makes the meaning self-evident, so the explanatory half of the comment can go. I keep the part saying every value goes into the "HTTP" file. The same cleanup is under way in other classes, including CollectInfoActivity, which reads "push" from this same file, so all call sites agree.

The class currently imports SharedPreferences but not Context, so I add an import for android.content.Context. Activities can use the inherited MODE_PRIVATE, but this class is not a Context subclass. Since MODE_PRIVATE is 0, the file mode and stored data are unchanged. No new test is needed beyond confirming that values written here are still read back by other classes from "HTTP".